The Kotlin extension helpers are duplicated by top-level wrappers that take the receiver as their first argument, for example isMyServiceRunning(activity, name) and setLanguage(context, code). Callers mix both styles. There should be one way to call each helper, as an extension on its receiver, so the API stays consistent and easy to read.

Right now each extension, such as Activity.isMyServiceRunning, Context.setLanguage, Context.getLanguageCode, Context.getEnableNetworkProvider and Activity.setOrientationPortrait, also has a plain wrapper. The wrapper takes the receiver as a parameter, forwards to the extension, and carries a @JvmName so it doesn't clash at the JVM level. The same pattern appears for showNotification, updateLanguage, getAppPreference, isAbleToPostNotification, isOnAboveTiramisu and hide. Because of this, activities call updateLanguage(this) in some places and setOrientationPortrait() in others. I'll drop the wrappers rather than the extensions. The extensions hold the real logic, and most call sites already read naturally with them.

Every call site that passes the receiver explicitly has to change. Inside an activity or service that means the bare extension call. Where the receiver isn't `this`, the receiver goes in front: applicationContext.getAppPreference() and binding.adLay.hide(). Java callers would have depended on the @JvmName names, so the rest of the project needs a check for those. A clean compile is the main test. After that, behaviour should be unchanged: locale application, preference reads and the service-running check.